The EthereumRpcRequestBody serializer, like its sibling request serializers, writes through an unclear wrapper type, Y5.d_2, whose single-letter methods hide which element kind each call encodes. It also takes its empty type-parameter array from the equally unclear K5.b0_2.b. Readers have to guess what V, R and Z do. I want serialize to talk directly to the standard kotlinx.serialization encoding API and produce exactly the same output, so the file can be read and maintained without decoding helper names.

Right now serialize takes the real Encoder and wraps it with Y5.d_2.of. It opens a structure with g(descriptor) and writes element 0, method, with V. It writes element 1, params, with R using EthereumRpcRequestBody.fieldSerializers[1], then closes with Z. From the sibling serializers I can map those calls: g is beginStructure, V is encodeStringElement, R is encodeSerializableElement and Z is endStructure. N, with its odd index-first argument order, corresponds to encodeIntElement, and Q to encodeNullableSerializableElement. So I rename the parameter to encoder, drop the wrapper, and call beginStructure on it, which gives a CompositeEncoder. I keep the same descriptor, the same indexes 0 and 1 in order, and the same field serializer for params. params is not nullable here, so the plain serializable-element call is the right one, not the nullable variant.

For typeParametersSerializers I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of K5.b0_2.b. I assume that was the empty array, since this class has no type parameters. I need imports for Encoder, CompositeEncoder and PluginHelperInterfacesKt. The same rewrite goes into the other request serializers so they stay consistent. Afterward, the Y5 and K5 helpers probably need a look to see if anything still uses them. A test should encode an EthereumRpcRequestBody to JSON and check that method and params come out under the right keys, in order, matching the current output.